Oil fountain generation is far too dense. When a chunk passes its roll out of 10000, every grass, sand and the other matching non-water block in it builds a fountain. Only water blocks get the intended 8-in-1000 per-block chance. A flat grassy chunk therefore sprouts a fountain on every block. The per-block chance should apply to every candidate block type, so that a chosen chunk gets a few scattered fountains rather than a carpet of them. The world generation test should check both cases: a chunk where every block passes still builds, and a normal flat chunk builds only some.

In WorldGeneratorMetalSet the per-block condition chains four block comparisons with || and puts random.nextInt(1000) < 8 after the last one, the water check. Because && binds tighter than ||, the roll guards only water, and the comment there even says so. I am grouping the four comparisons in parentheses so the roll gates whichever block matched. That is the smallest fix and keeps the same 8-in-1000 figure. Adding a separate roll to each branch would only repeat the check four times.

The fix breaks the current test. Its roll helper overrides only the chunk-level nextInt(10000) and passes everything else to the seeded Random(5). Once grass and sand also call nextInt(1000), whether the fountains at 500,70,500 and 505,50,505 appear depends on seeded draws, not on the chunk roll the test means to exercise. So I am giving the helper a second parameter: when set, it answers 0 to every nextInt(1000), so every candidate block passes. The existing assertions use that mode and stay meaningful: roll 8 leaves the grass at 520,70,500 alone, roll 7 builds. One thing still needs a look: whether OilFountainStructure itself draws nextInt(1000) while building, since the override would affect that draw too.

The new case fills chunk 40,31 (x 640 to 655, z 496 to 511) with grass at y 70. That is far from the earlier fountains, so their structures should not interfere. It runs with roll 7 and lets the per-block rolls fall to the seeded generator. It then counts how much the static GeneratedFountains list grows and requires the count to be above zero and below 16. Before the fix, all 256 blocks would build; after it, only a handful should. The bounds leave room for the exact seeded outcome while still failing clearly if the roll is skipped again.